The script generation dialog has two problems. Boolean options always appear unchecked, even when the option defaults to true, so the checkbox disagrees with the value actually used for generation. Also, the delayed regeneration request outlives the dialog, so work can still be scheduled or run after the dialog closes. Checkboxes should show the real defaults, and pending regeneration should end with the dialog.

Right now each Boolean option gets a CheckBox created with `false`, but the UiOption built next to it is seeded with `option.defaultValue`. So for any option whose default is true, the dialog shows an unchecked box while the generator uses true, until the user toggles it. The fix is to start the checkbox from `option.defaultValue as Boolean`, so the widget and the UiOption begin from the same value. The cast assumes Boolean options always carry a non-null Boolean default. That is probably true, since the branch is chosen on `valueClass == Boolean::class`, but I should check that no option has a null default there. A null would now throw while the dialog is being built.

The SingleAlarm is parented to `ApplicationManager.getApplication()`, so it is only disposed when the IDE shuts down. A `cancelAndRequest` made just before the dialog closes can still fire `regenerate` on a pooled thread against a dialog that is gone. Parenting it to the dialog itself ties the alarm's lifetime to the dialog. I still need to confirm the dialog is a Disposable that is disposed on close. Once nothing else uses ApplicationManager, its import goes. A test should check that a Boolean option with a true default produces a checked box, and that no regeneration runs after the dialog is disposed.